The comment bar lets callers turn off the comment text, collect icon and share icon, but turning one back on does not bring back its tap. The view looks enabled but does nothing when pressed. Re-enabling any of these three should restore the same behaviour as at startup: the login prompt for signed-out users, and the usual callback otherwise.

At construction, `CommentNav` calls `addUiClick` with one inline lambda for the comment text and the share, collect, message and attention images. That lambda checks `User.self` first, then dispatches on the view id to `mCallback`. The setters that disable the comment text, collect icon and share icon clear the listener with `setOnClickListener(null)` and set `isClickable = false` (at least for the icons; the comment text branch sets `isClickable = false`). Their enabled branches only restore the drawable or background. So a disable followed by an enable leaves the view without a listener. The only handler is the inline lambda in init, so the enable paths have nothing to reattach.

I'll move the lambda body into a private `onNavClick(View)` and have init register it. Each enabled branch will then call `addUiClick({ onNavClick(it) }, id)` for its own view. This keeps one copy of the login check and the id dispatch instead of four copies. I still need to check that `addUiClick` replaces the existing listener rather than stacking one, since the enabled branch may also run when nothing was disabled. I also need to check that it makes the view clickable again. The message and attention views are never cleared in these setters, so they stay as they are. A test should disable and then re-enable each of the three views, tap it, and assert the right callback fires once. It should also assert that a signed-out tap still opens only the login screen.